The payment config's listener and the Google Pay activity's request extra are typed as PaymentMethodSelection. The type that actually travels through that flow is PaymentResponse2, and the mismatch breaks the Google Pay start path. The config and the activity need to agree on that type.

Right now PaymentConfig keeps its listener field as a PaymentMethodSelection, and the getter and setter use that type too. GooglePayActivity reads the EXTRA_REQUEST parcelable into a PaymentMethodSelection. It then passes that object to startPayment, which hands it to a PaymentDataBuilder. The type that flows into the builder is PaymentResponse2, so every place that declares PaymentMethodSelection for this role is wrong. I could add an adapter between the two types, but that would add a layer with no clear purpose. Retyping the field, its accessors, the startPayment parameter and the local in onCreate is simpler and keeps one type end to end.

Other code probably still needs a look: the PaymentDataBuilder constructor, anyone who calls setListener, and whoever puts EXTRA_REQUEST into the intent. Each of them must use PaymentResponse2. The local variable in the activity keeps the name paymentMethodSelection, which is unclear but harmless. The null check before startPayment stays as it is. A test should set a PaymentResponse2 listener on PaymentConfig and read it back unchanged. It should also check that a parcelled PaymentResponse2 extra reaches startPayment when the activity has not launched yet.